The Messenger home tab code still refers to the support library through opaque short names: action bar classes, tab objects and menu-item helpers called by single letters such as `d`, `a_2`, `aa.d`, `a()` and `C()`. These don't line up with the support library the project builds against now, and nobody can tell what they do. The home tab listener should work against the real, readable `ActionBar` and `MenuItemCompat` APIs with unchanged behaviour.

HomeTabSelectedHelper extends ViewPagerTabListener and takes the fragment, an action bar and the pager. Its onTabChanged does three things. It collapses the search menu item if the item is expanded. It selects the tab's position on the fragment. It then calls `C()`, which from the context is the options-menu invalidation. None of that logic is wrong, but it is typed against `android.support.v7.a.d`, `a_2` and `android.support.v4.view.aa`. Those names need to become `ActionBar`, `ActionBar.Tab` and `MenuItemCompat`, or this class won't fit the other classes in the package that are moving to the same names. The constructor should take an `ActionBar`. The tab's `a()` becomes `getPosition()`. `aa.d`/`aa.c` become `isActionViewExpanded`/`collapseActionView`, and `C()` becomes `invalidateOptionsMenu()`. I'm keeping the order as it is: the search collapse runs before `selectTab`, so the new tab starts with search closed.

This has to move together with MessengerHomeFragment's setupTabs and getActionBarHelper types, NeueHomePageChangeListener and NeueTabsAdapter. Otherwise the constructor and method signatures won't match. I'd still like to confirm that ViewPagerTabListener's super constructor and its abstract onTabChanged signature accept `ActionBar`/`ActionBar.Tab`. A test should check three things: selecting a tab while search is expanded collapses search first, the right position is passed to `selectTab`, and the options menu is invalidated.